In PostData.appendRecords, the parameter is named "recos" and each item is held in "obj", and neither name says what it is. That makes the Base64 msg-encoding loop harder to read. Please rename them to say what they hold, as a readability cleanup. Behaviour must stay exactly the same, including how a missing action or msg is handled and when recordCount is set.

appendRecords takes a JSONArray of reported events. When the array is non-empty, it creates a fresh records array and walks the items. For each item it calls getString("action") only so that a missing action throws JSONException. It replaces msg with the Base64 of the msg object's JSON text, or of "unknown" when msg is null or not an object, then appends the item to records. The comments also say recordCount is set only when the last item succeeds. The names make this hard to follow: "recos" is an unclear abbreviation, and "obj" says nothing about the item it holds.

I'll rename the parameter to events, since that is what callers pass in, and the loop variable to record, since each item becomes an entry in records. This is a pure rename. I won't touch control flow, the instanceof check, the "unknown" fallback or the len bookkeeping. The Javadoc and comments don't mention the old names, so they can stay as they are. Existing tests should pass unchanged. One worth keeping checks that an event with action and an object msg ends up in records with msg Base64-encoded, and that a non-object msg is sent as encoded "unknown".